Several screens in the app, login among them, carry local variables that add nothing. The email validator copies its argument into a throwaway CharSequence before matching it, and each network background task declares its own "POST" method string and URL locals just to pass them straight on. This duplication clutters the code and invites drift between screens. The code should read directly, with no change in behaviour.

In this login activity the email check assigns email to a local CharSequence inputStr and passes that to pattern.matcher. Since a String already is a CharSequence, the copy does nothing. In the login AsyncTask's doInBackground, METHOD_NAME = "POST" and URL = CommanConstant.SERVICE_URI_LOGIN exist only to be handed to jsonParser.makeHttpRequest. The same pattern repeats in the sibling login, signup and profile screens. So I pass email straight to the matcher and call makeHttpRequest with CommanConstant.SERVICE_URI_LOGIN and CommanConstant.METHOD_NAME.

The alternative of keeping per-method locals would mean every task keeps its own "POST" literal. A shared constant keeps them in step. CommanConstant.METHOD_NAME has to exist and hold "POST" exactly, or every request's method changes, so I confirm that in the constants class. The regex, the CASE_INSENSITIVE flag and the name/value pairs stay untouched. A test should show that valid and invalid emails are judged as before, and that the login request still goes to the same URI with method "POST".